The coroutine that loads the fragment's cached data is hard to read. Its parameters carry vague names like `obj`, its calls pile up redundant casts, and `invokeSuspend` has locals that do nothing: one reads `ChaFragment.DEFAULT_VALUE` and never uses it, and two more just copy the fragment reference. The constructor's continuation type is also oddly narrow. I want this class tidied so its intent is obvious to the next reader, with behaviour exactly as it is today: same data observed, same lifecycle owner, same observer.

Right now `invokeSuspend` calls `throwOnFailure` on the incoming result. It then stores the fragment in two separate locals and reads `DEFAULT_VALUE` into a local that nothing uses. Only after that does it observe the view model's `cachedData` with a new `ChaListObserver`, bound to the view lifecycle owner. `create` and `invoke` wrap their arguments in casts that add nothing, and the constructor asks for a `Continuation<? super ChaLoadDataCoroutine>`. None of this changes what runs; it only hides it.

I'll rename the parameters to `value` and `result`, read `fragment` directly, and drop the dead locals and the redundant casts. I'm keeping the extra cast in `invoke` because `create` is declared to return `Continuation<Unit>`, so the call to `invokeSuspend` still needs it. Dropping the `DEFAULT_VALUE` read only matters if reading it has a side effect. It is probably a plain constant, but I'll check how it is declared. I'll also widen the constructor parameter to `Continuation<?>`. That accepts everything the old type accepted, so existing callers should still compile, though I'll check any place that constructs this class directly.

I'm deliberately not changing behaviour in this pass. The existing comment notes that each run adds another observer, and that is a separate question that needs its own decision. A test should pin down the current contract so the cleanup can be checked against it. After one `invoke`, `cachedData` should have an observer tied to the fragment's view lifecycle owner, and the call should return `Unit`. A failed result passed to `invokeSuspend` should still throw before any observer is added.